The remote config defaults now switch on BLIK alongside the wallet and its refill. Because of that, the wallet refill no longer goes straight to a card payment. It first offers a choice of payment methods. The wallet test that checks a refused card top-up leaves the credit unchanged still expects the old direct path. It should walk through the new choice by picking the card, so that this behaviour keeps being checked.

Today the test opens the refill screen through the navigator with 12.5 and calls refresh. It then waits for a toast and asserts that it is long, expecting the card attempt to fail without charging. With BLIK enabled by default, the refill probably shows a PaymentMethodBottomSheet first. No card payment is attempted until an option is picked, so the toast never appears and the wait stalls. I don't want to turn BLIK off for this test, because the point is to exercise the shipped defaults, as the other screen tests now do.

After refresh, I wait for the fragment manager to hold a fragment and take the first one as the sheet. I then wait until its contentLayout has exactly two children: BLIK first, the card last. I click the constraintLayout of the second PaymentOptionView. Tapping the inner layout rather than the option view itself matters if that is where the click listener sits. The test should still pin down that the long toast appears and that the credit stays.